The free-purchase banner dialog is built on the old Google Pay listener, whose three callbacks each carry a code string. Payment results are moving to a plain success-or-failure callback with no code. The dialog needs to follow that, so it still compiles and behaves sensibly. On any successful payment it should show the purchase tip and close the banner. On failure the banner should stay open so the player can try again.

Today the dialog calls eyouPay and then registers an anonymous OnGooglePayListener on EyouGmPayV7 that overrides onGooglePaySuccess, onGooglePayError and onGooglePayCancel. On success it shows the CommonDialog with purchase_tip_text only when the code is "7", and it dismisses mDialog on every success. The listener interface now has just onSuccess() and onFaile(), as the shared PayRecorder in the testing helpers shows. So the old overrides no longer match anything, and no success code reaches the dialog to compare against "7". I cannot keep the conditional. The tip goes out on every success, followed by the banner dismissal, which was already unconditional. Error and cancellation collapse into one onFaile() that does nothing, which keeps the existing intent of leaving the banner open for a retry.

The dialog replaces whatever listener is set on the EyouGmPayV7 singleton. That was already true before, but it still needs a look in case the host's own listener is lost after a free purchase. Other implementers of the listener elsewhere in the project have to move to the two new methods as well. A test should start from getFreePurchaseInfo for a not-yet-bought sku, with the user paying. It should click tv_pay and check that an alert with purchase_tip_text appears. A second check should cover an unpaid attempt and confirm the banner is still showing.